The timer task that reports the phone's screen size to the connected device stores that size in a local called `keyEvent`. It compares it against a static `HomeActiviy.lastKeyEvent`. The value is only the screen dimensions as "width/height", not a key press, so the names mislead anyone reading or debugging the link protocol. I want names that say what the value really is. Behaviour and the bytes sent must stay exactly the same.

Today the task reads the screen width and height from `DeviceUtils` and joins them as "width/height". If that differs from the static `HomeActiviy.lastKeyEvent`, it sends the string with type 82. When the size is unchanged, it either resends with 82 or sends it with 88 as a heartbeat, depending on the acknowledgement check. It then stores the current string back into the static field. `HomeActiviy` declares the field as a package-private static that starts empty. Its retry path empties it again, which forces a resend. Nothing in this flow is a key event, so `keyEvent` and `lastKeyEvent` are simply misnamed. That makes the 82-versus-88 logic look like input handling when it is really screen-size negotiation.

I rename the local to `screenSize` and the static to `HomeActiviy.lastScreenSize`. I also update the comment next to the assignment and the reset in the retry path. I am not adding a helper or a wrapper type; a plain rename keeps the change easy to review and leaves the wire format alone. The "yyy" log tag, the type bytes 82 and 88, and the empty-string initial value stay as they are. Because the field is package-private, other classes in the package may touch it, so I still need to search the project for any remaining `lastKeyEvent` references. The compiler will flag any I miss. A test should confirm behaviour is unchanged. The first tick after start or after a retry sends type 82. A size change sends 82 again. An unchanged, acknowledged size sends 88.